The JP2 box reader compares box types against raw hexadecimal literals scattered through the file, each with a hand-written comment such as "jp2c" or "ihdr" saying which box it means. The same codes appear several times, some without any comment, and one state check tests a bare bit value instead of the named state flag. This makes the parser hard to read and easy to break: a mistyped literal in one place would quietly disagree with the others. Please make the reader refer to box types and parser state by name everywhere, with no change in parsing behaviour.

Today the reader identifies each box by comparing its 32-bit type against a literal such as 0x6a703263, usually followed by a comment giving the four-character name. The same code is repeated in several places. The ihdr value appears in isImageBox, in the readImageBox switch, and again when readJp2h sets hasIhdr. The resc value appears three times and the resd value twice in readRes, and the jP, ftyp and jp2h values appear both in the top-level test and in the dispatch that follows. The switch in readImageBox has no comments at all, so a reader must decode the hex by hand to see which case calls readBpcc or readCmap. In readJp2h the file-type check is written as (state & 2) != 2, with the flag name only in a comment.

The cause is simply that the codes were never named in this file. Nothing is functionally wrong, but every copy is a chance to drift. If one occurrence of an image-box code were mistyped, isImageBox and readImageBox could disagree, and the switch's default branch would throw IllegalStateException at run time. I want one name per box type, used everywhere.

I use the box-type constants on Jp2Header rather than declaring private constants in the reader, because the header type is the natural home for codes that describe the file format, and it already owns Resolution and the fields the reader fills in. I still need to confirm that each of JP, FTYP, JP2H, JP2C, IHDR, BPCC, COLR, PCLR, CDEF, CMAP, RES, RESC and RESD exists there as a static final int holding exactly the value the literal held. The case labels in readImageBox need compile-time constants, so computed or non-final fields would not compile. For the state check I use STATE_FILE_TYPE instead of 2, next to the STATE_HEADER flag the codestream check already uses by name. I need to verify that STATE_FILE_TYPE really has the value 2, since the comment there is the only evidence.

One subtle spot is isJp2. There u32 returns a long and was compared with 0x6a502020L. Comparing it with an int constant widens the int. Because 0x6a502020 is positive, the widened value is the same, so the check is unchanged. The other two signature words in isJp2, the 12-byte length and 0x0d0a870a, are not box types, so I leave them as literals. The order of the cases in readImageBox is kept as it is; it makes no difference to a switch, but keeping it makes the change easy to review. The error messages and warnings, including the existing "The  box must be the first box in the file." text, are left exactly as they are, because this is meant to be a renaming with no behaviour change.

Nothing else should need editing if the constants already exist with the right values. I still need to look for any remaining bare box codes elsewhere in the reader, such as the name helper or the parsing of boxes nested inside colr or res. Any I find should be switched over in the same way, so the file ends up consistent.

A test should pin down that behaviour is unchanged. It should check that each named constant equals its four-character ASCII code, so a wrong value fails loudly. It should confirm that isJp2 still accepts a valid signature and rejects one with a changed type word. It should parse a small JP2 file with ihdr, colr, res/resc and jp2c, checking the codestream offset and length and the capture resolution. Finally, it should check that a jp2h box placed before ftyp still raises the JpxException.